The JSON adapters in the network utils package refer to their regex, annotation and reader types through short, unclear names such as d_2, c_2, o_2 and h0_2. That makes the code hard to read and check. I want the date adapter, and its sibling adapters, to use the real Kotlin regex and Moshi annotation names, with behaviour unchanged.

LocalDateAdapter keeps a static DATE_REGEX built from d_2. It uses the pattern of four to ten digits, a dash, two digits, a dash and two digits, all with possessive quantifiers. fromJson runs d_2.a against the input, gets back a c_2 match or null, and from that builds a LocalDate or returns null. toJson formats with ISO_LOCAL_DATE. The methods are tagged o_2 and h0_2. These are plainly the from-JSON and to-JSON markers Moshi looks for, and d_2 and c_2 act as Regex and MatchResult. The fix is to name them that way: kotlin.text.Regex and MatchResult for the regex, and com.squareup.moshi FromJson and ToJson for the annotations.

The regex string, the null handling and the formatting stay as they are. The static call Regex.a stays too, since I am only renaming types here and not reworking the matching logic. Other adapters in the same package follow the same pattern: RecommendationRowType, DeviceType, ColorHex, ForceBoolean and ForceOptionalBoolean. The ColorHex, ForceBoolean and ForceOptionalBoolean ones also need their JsonReader calls renamed, such as peek, nextNull, nextString, nextBoolean, nextInt and skipValue. DeepLinkHandler uses the same regex types, so it changes in step.

A test should pin three things down. A string such as "2023-05-17" should parse to that date. Null and non-matching strings should return null. toJson should round-trip the date.